Several Robolectric tests open the lock settings screen for a bound lock, and each one builds it by hand. Each builds the intent with the "deviceInfo" extra, sets the activity up, and sometimes waits until the lock's firmware version shows before acting. The copies have drifted. The first test in BrivaroLockSettingActivityTest clicks the low-battery toggle without waiting for the lock's state at all, and another wait is tied to one firmware string. Opening the settings screen in tests should be done one way everywhere: the screen as the dashboard opens it, ready only once the lock's state is on screen.

Today BrivaroLockSettingActivityTest, BrivaroFirmwareTest and the settings helper in BrivaroLockSettingsMoreTest each build an Intent for BrivaroLockSettingActivity with the lock as "deviceInfo" and call Robolectric.buildActivity(...).setup(). The temp-password test and the firmware test then poll until tv_version reads "H1-1.0.0". The low-battery test does not wait and clicks iv_low_batterfly straight away. That probably works only because the click's backend write does not depend on the state reply, and it leaves the reply to land mid-test. The note that the controller must be closed, so a settings screen left open would still answer lock replies in later tests, appears only once, in a comment.

I will put a single lockSettings(DeviceInfo) into BrivaroTestSupport. It builds the same intent, sets the activity up, and waits until tv_version is non-empty before returning the controller. I wait on length() > 0 rather than a specific version string so the helper does not encode one test's fixture. The firmware test can then assert "H1-1.0.0" with assertEquals, since the wait has already passed, and that makes its expectation explicit. The close-after warning moves into the helper's javadoc, and callers keep using try-with-resources. BrivaroLockSettingsMoreTest's settings() keeps its own extra wait for tv_night_watch to read "自动" on top of the helper, because that text may arrive separately from the version. I will check that the helper's imports (TextView, R, BaseApp, BrivaroLockSettingActivity) resolve in the support class.

In this test class the Intent, TextView and Robolectric imports become unused and go. The tests should still pin the same behaviour. A click on the low-battery toggle must lead the backend's pushLowBattery to become "1". A click on ll_temp_pwd must start BrivaroTempPasswordActivity. Both run only after the lock's state has shown, and that ordering is what the shared helper now guarantees.